In MonthView's tap handling, the local variables for the tapped grid cell have swapped names: the value derived from Y is called "col" and the one from X is called "row". This confuses readers and needs a comment to explain it. Please rename them to match what they hold, with no change in behavior.

On ACTION_UP, when the up point matches the down point, the handler divides event.getY() by viewHeight and stores it in "col", and divides event.getX() by viewWidth and stores it in "row". It then computes selectedPosition as col * 7 + row. The arithmetic is right, since the Y-derived value is the row index and 7 is the number of cells per row, but the names say the opposite. A comment currently warns readers about the swap. That works, but it is a patch over a naming mistake.

I'll rename the Y-derived value to "row" and the X-derived value to "column", then write the formula as row * 7 + column. The result stays the same, so the firstDay and dayModels.size() bounds check and the worked example (a tap at (250, 170) gives 16, which is index 12) remain valid. Once the names are honest, the warning about them can go. These are locals, so nothing else needs to change. A test could confirm that this example tap still selects dayModels index 12.